Several local variable and parameter names in the app are meaningless or misspelled. Examples include "i2", "code_saved" and "strHsitoryTime" in the generate screen, plus "b", "i", "imageStream1" and "resultCode2" elsewhere. This makes the code harder to read and review. Give these locals and parameters descriptive, correctly spelled names. Behaviour must not change: the contact picker, history entries and settings toggles should all work exactly as before.

In the generate activity, the READ_CONTACTS branch builds a pick intent for ContactsContract.Contacts.CONTENT_URI. It stores the intent in a variable named i2 and starts it with request code 1. saveToHistory takes a parameter called code_saved and formats the current time into strHsitoryTime, which is misspelled. It uses "dd.MM.yyyy HH:mm" outside the US locale. It then passes both values to HistoryStore.addItem along with the barcode format, the color and the store_images flag. None of these names says anything useful. I rename them to intent, code and historyTime. I leave the method name, parameter order and types as they are, so callers of saveToHistory need no edits. The argument order into addItem and the date formats also stay the same.

This is a rename only, so I don't touch logic. The "empty" placeholder, the request code and the locale branching keep their current behaviour. In the intent case I check that no other local called intent already exists in the same scope of that switch. The same cleanup applies to the other files. In the settings listeners, b becomes isChecked. The zoom seek bar's parameters become progress and fromUser. The shared-image scan's second stream becomes secondImageStream. ResultDispatch's constructor parameters drop their "2" suffix, which means the this. qualifiers become necessary. No new test is needed. A compile plus the existing history and settings checks should confirm that stored history entries and toggled prefs are unchanged.